The empty-result messages in MfuInvestmentTypesHandler are looked up by raw numeric resource IDs. These break silently if resources are renumbered, and readers cannot tell which text is meant. Each lookup should use the named string resource, so the code is readable and stays correct when resources change.

When the investment-type list comes back empty, MfuInvestmentTypesHandler writes a message into binding.primaryAction.messageText through activity.getString with a bare integer. On that path it also sets isLoading and clears investmentType. Later, on the scheme-option path, it does the same with a second integer. Nothing in the file says what these numbers stand for. The messages are probably "no investment types" and "no scheme options". Swapping each literal for its R.string reference, no_investment_types and no_scheme_options, keeps the visible behavior and makes the intent plain. It also lets the build catch a missing resource. 2131953289 appears in BseTransactionCallback too, so I map it to the same name there, and I treat the other watchers and handlers the same way.

The risk is binding the wrong name to a number. I need to confirm that each R entry resolves to the ID it replaces, probably by checking the generated R class or strings.xml. A check should confirm that both empty states show the expected text. Nothing else in the control flow changes.